The shared-preference keys, the filter "all" values, the preferences file name and the Firestore collection name are typed out as raw strings in several places: the main presenter, the settings screen, the main activity and the watch adapter. The query code only works if the stored defaults and the comparisons use exactly the same text. A single typo in any copy would silently break filtering or lose saved settings. I want each of these strings defined once and used everywhere. Behaviour must not change, and values users have already saved must still be read correctly.

The presenter opens the preferences file "watchFace_Pref" and reads five settings: "language" (default "allLanguage"), "sortBy" ("createDate"), "type" ("allType"), "hoursType" ("hourAll") and "background" ("all"). It also reads "firstStart" twice in checkFirstStart and queries the collection "CorWF". createQuery is a deep tree, sixteen filter combinations per sort mode. At every level it compares against those same sentinels, and at the top against "random". A comment already warns that the defaults and the comparisons must stay in step. The settings screen, the main activity and the adapter each repeat the file name and several of these keys and values, including "favoriteIdMap" and "newSet".

The problem is duplication, not wrong behaviour. Each literal appears many times across files, and nothing ties the copies together. If one "hourAll" in the query tree were misspelled, the hour filter would quietly stop being treated as "no filter", and nothing would fail at compile time. I want one holder of named constants, grouped by preference: language, sort, type, hour type and background. Each group holds both the key and its known values. Top-level entries cover the prefs file name, the collection name, the first-start flag, the favorites map and the new-items set. Then every reader and writer goes through the same names.

I prefer plain static final String constants to an enum or string resources. SettingsActivity switches on the stored string to set toggle positions, and case labels need compile-time constants. Static final Strings work there unchanged. An enum would force conversions wherever values are stored and read. Resources are not constants and need a Context. The values must be byte-for-byte the old literals. The settings code itself notes that renaming a stored string leaves already-saved values unmatched, and the same holds for the file name and keys. This is a pure rename of references, never of values.

One distinction matters. The preference key "hoursType" happens to equal the Firestore field name used in whereEqualTo("hoursType", ...). Likewise "type" and "background" are both preference keys and document fields. I leave the field names in the query calls as they are, because they describe the database schema, not the preferences, and tying them to preference keys would couple two things that could diverge. The language filter is odd: it uses the selected value itself as a field name. That stays untouched.

Beyond the presenter, the settings screen, the main activity (import of favorites, nav drawer check, scroll paging and the sort-menu stores) and the adapter all need to use the same names. Any other class that opens "watchFace_Pref" or reads these keys probably needs the same treatment; I still need to check the remaining screens, such as the favorites screen and the tutorial, which presumably writes firstStart. Each file gains the import for the constants holder.

A test should pin the constant values to the exact previous strings, so a later "tidy" rename gets caught. It should also check that defaults still equal the sentinels createQuery treats as "no filter". For example, with all sentinels and a non-random sort, the query should only order by sortBy with the page limit. The settings toggle mapping should still select positions 0, 1 and 2 for the same stored values as before.